Our views, adapters and dialogs build their click streams through a home-grown helper, ViewClickObservable, called through clicks, of or observe depending on the file. The wanted outcome is for every tap-throttled click handler to use the RxBinding library's view click binding, so there is one consistent, maintained way to observe clicks. Throttle windows and handler behaviour must stay exactly as they are.

In RankSelectTitleView, bindClicks builds four click streams, one each for firstTab, secondTab, thirdTab and fourthTab, through ViewClickObservable.clicks. Each stream then goes through T5 with a 500 ms window and is handed to n5 with an Action1<Void>. Other classes use the same helper under different method names: clicks, of and observe. That inconsistency, plus having our own wrapper at all, is why I want to move every caller to RxBinding's RxView.clicks. RxView.clicks emits Void on rx.Observable, so the existing Action1<Void> subscribers still type-check.

In this file the change is small. I swap the import and replace the receiver at each of the four call sites. The T5 and n5 calls and the 500 ms windows stay exactly as they are. The point is to change only the click source, not to rewrite the chains into throttleFirst/subscribe. Elsewhere, the callers that use of or observe become clicks too. The files without imports, which are in the unnamed package, need the RxView import added. After every caller is migrated, I should check whether ViewClickObservable has any users left before I delete it. A test should confirm that one tap on each tab still fires its handler once, and that taps inside the window are dropped.